The metal detector screen's code carries leftover clutter. It builds log strings for the current maximum and the warning value that are never used, and it casts each view lookup in initViews to a type the lookup already returns. The cleanup should leave behaviour unchanged and make the code easier to read.

In the sensor callback, the code takes the largest absolute axis value as max, shows it in valueText, and compares it against warnValue to turn the text red. Along the way it concatenates two strings, maxLog and warnLog, that nothing ever reads. They are leftover debug output, and they cost an allocation on every sensor event. I'll delete them instead of routing them to a logger, because no log call uses them now. In initViews, the explicit (TextView) and (EditText) casts on findViewById are redundant as long as the project's findViewById is generic, which the similar cleanup in ToolIndexFragment suggests. I still need to confirm that against the base fragment's signature.

Neither edit should change behaviour. The threshold comparison, the text update and the mark and trace calls stay as they are. The same tidy-up is happening in sibling fragments, so I'm keeping this file in line with them. A test only has to confirm that the views still bind and that a reading above warnValue still turns the value red.